The ad adapter's public entry points name the same two arguments differently from one method to the next. The ad type is called `action` in some places and `apptype` in others, and the place id is sometimes called `position`. The reflective setup code uses throwaway names like `method1`, `method2` and `pStarAdapter`, which say nothing about what they point to. This makes the adapter hard to read and to check against the base class, where these values are an ad type and a place id. The names should say what the values are, with no change in behaviour.

The adapter's overrides of checkAD, closeAd, onLoadAD and showAd all take an integer that is plainly an ad type. They pass it to Logger.getAdTypeName and use it as the first argument to getAdObj. Yet it is named `action` in three methods and `apptype` in showAd. The string argument is `position` in checkAD and onLoadAD but `placeId` in showAd. "Action" is especially misleading in this codebase, because the base class also has a real action concept: a string whose what value comes from getWhatValue. A reader could easily think the two are related. The base class is getting the same treatment, with OnFailed, removeMessages and sendMessageDelayed moving to adType and placeId. I want the adapter to use the same words.

The reflective init code has the same problem on a smaller scale. The class handle for com.taurusx.tax.api.TaurusXAds is held in `pStarAdapter`, which names something unrelated, and its init method is `method2` even though no `method1` exists in that block. In the Columbus setup, `method1` and `method2` hide which one is setGDPRConsent and which is setDebugOn. That matters because the comment there warns that the boxed Boolean and the primitive boolean must match the target signatures. With descriptive names, a reader can see at a glance which call takes which argument.

I am only renaming locals and parameters, not changing signatures or behaviour. Java parameter names take no part in overriding or in resolving calls, so callers of checkAD, closeAd, onLoadAD and showAd need no changes. The reflection lookups keep the same class names, method names and parameter types: Context and String for init, Boolean for setGDPRConsent, boolean for setDebugOn. The invoke calls still pass null as the receiver with the same arguments. The catch clauses and their logging stay as they are.

There are subtle spots where a rename could accidentally look like a logic change, and I must keep them exact. checkAD, closeAd and onLoadAD still call getAdObj with the fixed index 1 and never pass the place id to it. The existing comment about calls without a place id always using index 1 stays true. onLoadAD still logs the place id but otherwise ignores it. showAd is the only one of these that uses the three-argument getAdObj with the place id, and it also hands the place id to ad.showAd. After renaming, the new placeId parameter must feed exactly those same places and no others. Every log line must reference the renamed variable, or the code will not compile.

I also considered changing the log message texts or restructuring the reflective calls into a helper. I am deciding against both. Either would mix behaviour changes into a naming cleanup, and that would make the review harder. The other files moving in step, such as SplashAdBase, SdkDelegate, AdapterLogBase and QueryInfoCallback, are likewise renames only. I will check that none of them needs anything from this adapter beyond consistent naming.

For verification, the main thing is that the project compiles and the existing behaviour holds. Any test here should pin down that checkAD and onLoadAD with any place id still reach the ad object at index 1. It should also check that showAd passes its place id both to getAdObj and to showAd on the returned ad. For the reflective init, a test running without the TaurusX or Columbus classes on the classpath should still reach the catch branch and log an error rather than throw.